The calendar code reads and writes `Calendar` fields through bare numbers such as `get(5)`, `get(7)` and `add(6, -1)`. This happens in the month grid view and also in the lunar date formatter, the almanac range query and the birthday lookups. Each use needs a nearby comment explaining which field the number means, and a wrong digit would compile without complaint and quietly shift dates. I want every one of these accesses to name its field, with the translation comments dropped, while behaviour stays exactly as it is.

The month view leans on raw field numbers throughout. `updateCalendar` snaps `displayMonth` to day 1 with `set(5, 1)`. It then walks `gridStart` back a day at a time with `add(6, -1)` until `get(7)` matches `firstDayOfWeek`, counting `leadingDays` along the way. It reads the day of week of day 1 into `firstWeekdayOffset`. The lunar pass takes `first_day`, `max_day` and `week_day` from fields 5 and 7. It recomputes `getActualMaximum(5)` when it rolls into the next month. `layoutCells` compares `get(2)` against the display month to set `inMonthFlags`. Every one of these needs a comment to say what it is, and some comments exist only for that.

The cause is readability, not a bug. The JDK fixes these values: 1 is YEAR, 2 is MONTH, 5 is DATE/DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Swapping each literal for its named constant leaves the compiled behaviour the same. It does remove the chance of a future edit picking the wrong number. Some lines already mix styles, for example `calendar.add(Calendar.MONTH,1)` sits next to `getActualMaximum(5)`, so naming everything makes the file consistent.

For field 5 I use `Calendar.DAY_OF_MONTH` rather than `Calendar.DATE`. The two are the same field, and DAY_OF_MONTH matches what the nearby code already writes, such as `set(Calendar.DAY_OF_MONTH, 1)`. The loop in `updateCalendar` keeps `DAY_OF_YEAR` as the field it adds to. I could switch it to `DATE` to read more naturally, but stepping DAY_OF_YEAR by -1 already moves across month and year boundaries. Keeping the same field keeps the change purely cosmetic. I also leave the stray `calendar.getActualMaximum(5)` call alone, only naming its field, even though its result is discarded. Removing it is a separate cleanup.

The comments need editing, not just deleting. The remarks that only decoded numbers go, such as "Field 5 is Calendar.DATE" and "Fields 7 and 6 are...". The parts that carry real meaning stay. One is that `displayMonth` always points at day 1, which `selectDate` relies on. Another is the worked example of leadingDays 2 for a Wednesday start with Monday first, and that `firstDayOfWeek` must be 1..7 or the loop never ends. The last is that neighbouring-month cells are dimmed. Their digits (4, 2, 1, 6) are day-of-week values and column offsets, not field numbers, so they stay.

The same pattern appears elsewhere, so I fix those places together. The lunar date formatter reads YEAR, MONTH and DAY_OF_MONTH to build its Chinese date string. The almanac query does the same to build yyyyMMdd bounds. The birthday lookups `getInRange` and `getOnDate` also read these fields. In each, the comment that decodes field numbers gets trimmed. Anything still useful stays: the 2024-03-15 example, the 0-based MONTH +1 note and the solar/lunar bounds description. I should still search the rest of the project for any remaining `get(` or `set(` calls with numeric field arguments.

Since behaviour shouldn't move, tests should pin existing outputs. For a month starting on Wednesday with Monday first, `leadingDays` should be 2, and day 1 of a month starting on Sunday should get offset 6. `inMonthFlags` should be false for spill-over cells. The formatter should turn 2024-03-15 into "二零二四年三月拾五日". The almanac start for 5 February 2024 should be 20240205. Birthday range and on-date results should be unchanged across a month boundary.